The review-options list for a service no longer lines up with how the shared text input is set up elsewhere, since other screens now configure it with different argument names. The list also writes typed comments and checkbox states back through a position helper whose meaning is unclear. Bring the list in line so it builds, and make sure each edit lands on the option the row currently shows.

Each row in ServiceReviewOptionAdapter configures its inputLayout with style, initialText, initialHint, inputType and onTextChanged. The other call sites, such as ReportActivity, now use params, hint, inputTypes and differently named listener arguments. So this adapter probably no longer compiles against configure, and I rename its arguments to params, text, hint, inputTypes and afterTextChangedListener. I leave the values as they are: the Small placeholder size, the comment text, the placeholder with the signin_identifier fallback, and the cap-sentences and no-suggestions flags. Typed text is still stored only when the option has a comment object, as the existing comment says. Switching to an after-text-changed callback should still deliver the final text, but I need to check that it passes the same string type that comment.text expects.

Both callbacks find their option through n(). It is unclear what n() returns. I replace it with bindingAdapterPosition, so a recycled holder writes to the option it is bound to now and not to the one it was first created for. One risk remains: if a callback fires while the holder is detached, the position could be NO_POSITION and the lookup would fail. That still needs a look. Tests should check three things. Typing in a row updates that option's comment text. Checking the box sets isSelected and shows the field only when a comment exists. An option with no comment drops the input.